Saving a user's info to JSON breaks when a text field holds a quote, a backslash or a line break, which is easy with display names or emails coming from social logins. The output is then invalid JSON, so reading it back through the JSON constructor fails or gets the wrong values. Every text field should survive a round trip unchanged, whatever characters it contains.

Right now `toJson` in `UserInfo` builds the object by concatenating raw field values between literal quote characters. Nothing is escaped. A `displayName` such as a name containing `"` or `\`, or a token with a newline, closes the string early or yields an illegal escape, and the JSON constructor on the other end cannot parse it. I want each text field (`userId`, `displayName`, `oauthen`, `sessionId`, `socialID`, `email`, `tokenForBusiness`, `token`, `sdkCountry`) to go through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. The constructor probably already imports `JSONObject`, but I will confirm that. I prefer this to building a `JSONObject` and calling `put` because it keeps the hand-written key order and the existing quirks. The keys stay exactly as they are. `map` is still written as the quoted string "true" or "false" for `optBoolean`. `type`, `lastUpdateSession` and the `store` ordinal stay as bare numbers.

One edge case is null. Before, a null field came out as the text "null" inside quotes. `JSONObject.quote(null)` probably gives an empty quoted string instead, so I need to check how the reader treats "" compared with "null". A test should round-trip a `UserInfo` whose name and email contain a quote, a backslash, a newline and non-ASCII characters, and assert that every field comes back the same. A second case should cover null fields.